The filter view-model factory in app.di is hard to read and maintain. It implements an interface with an unclear name (e_2), overrides a method called u, and resolves dependencies through scope.a with types like h_2, b_2 and P_2. It should read as an ordinary Koin factory with real type names, and still build the same ScheduleFilterViewModel.

Today FilterViewModelFactory implements e_2<h_2, b_2, Any>. Its u(scope, params) method pulls a Context, a P_2 and a ScheduleFilterView out of the scope with scope.a(null, Class, null), casts each one, and passes them to ScheduleFilterViewModel. It builds a new instance on every call and caches nothing. None of the names say what they are, so anyone wiring modules has to guess. From how these pieces are used, e_2 is probably Kotlin's Function2, h_2 is Koin's Scope, b_2 is ParametersHolder, and P_2 is SavedStateHandle. I'll implement Function2<Scope, ParametersHolder, Any> directly, rename the method to invoke, and switch the lookups to scope.get(Class, null, null). That keeps the qualifier and parameters null, as the current calls do.

The sibling factories (calendar, range card, freeze, card detail) get the same treatment, so the whole package stays consistent. A test should resolve this factory from a scope that provides the three dependencies. It should check that each call returns a fresh ScheduleFilterViewModel, and that a missing SavedStateHandle still fails at lookup.